The train screen's Telegram/web-trainer button row does not fit with the rest of the train feature. It still uses the older task type, while the other train composables now take TaskModel. It also sits outside the shared calling pattern. It should compile against the current task model and stay internal to the feature.

TrainContentBody currently holds its task as State<TrainTaskModel>. The sibling train composables, such as TrainContentPagerItem, already import ru.bradenix.trainer.featuretrain.domain.model.TaskModel, so I switch the delegate to State<TaskModel> and add that import. The class is also public and implements the composable function type @Composable () -> Unit, overriding invoke. TrainContentPagerItem is moving away from that same pattern: it is dropping its functional supertype in favour of a plain class with a @Composable operator fun invoke.

I do the same here. I drop the supertype and the override and keep a @Composable operator fun invoke(), so call sites that write body() keep working. Any place that passed the instance where a composable lambda is expected will break, so I need to check those callers and wrap them in a lambda. Making the class internal matches TrainContentPagerItem. Whoever constructs it must now supply a State<TaskModel>, so those callers need a look too. The Row body doesn't change. A test should pin down that the redirect buttons still read the task id from the delegate.